When someone signs up on a phone whose SIM card gives the country, the contact-details screen already shows that country's calling code next to the phone field. The account that gets created, however, probably does not use that country for the number, so the mobile saved by the backend is not the full international form the user saw. A French user who types 612345678 should end up with +33612345678 on their account, and the phone should count as verified after the SMS PIN. Sign-up (J5) also has no end-to-end job test, so this went unnoticed.

Today the contact-details presenter reads the SIM's country and, when it has one, only calls view.setPhoneNumberCountry with the calling code and the lowercased region. That fixes what the user sees but not what gets sent. The account-creation manager keeps its own countryCode, and that field is most likely what turns the typed national number into the international number sent at creation and PIN confirmation. Nothing sets it in this path, so the screen says +33 while the request probably goes out with some other or empty country. The fix belongs inside the same `deviceId != null` branch: assign deviceId to dataProvider.createAccountManager.countryCode there, so the display and the data agree. I keep deviceId as it is rather than the lowercased form. The lowercasing exists for the view's flag and code lookup, and the manager likely expects the region code in the shape the phone-number utility uses.

I could have fixed this further along, for example by parsing the number again from the displayed prefix at submit time. But the presenter is where the country is decided, and reading the UI back as a data source would couple the request to widget text. Setting the manager once at the moment of detection is smaller, and it leaves the case with no SIM country exactly as it was.

In AccountJobsTest, the existing post helper returns only the HTTP status. That was enough for J4, which only needed a 200 from auth. For J5 I need to look at the user the backend stores, so post should return the code paired with the parsed JSON body. It must read errorStream when the code is 400 or above, because inputStream throws on error responses. A small helper that logs in with given credentials, asserts 200 and returns the "user" object keeps both J4 and the new test short. J4 then just calls it with the new password and drops its own assertEquals on the code.

The new j5 test has to fake a French SIM before the home screen opens, because the presenter reads the country when the contact-details screen sets up. I use Robolectric's shadowOf on the TelephonyManager from AppHost.app with setSimCountryIso("fr"). The flow is: go to the profile tab, tap signUp, and enter the first and last name. After confirming, wait for CreateAccountContactDetailFragment, then fill in email, the national number 612345678 and the password, and confirm. The PIN comes from AppHost.lastSmsPin(), and I type one digit into each of the four pin fields.

The PIN screen has no single known next screen to wait for. So I wait until the current screen is no longer CreateAccountPinFragment, then go back to the profile tab and wait for ProfileFragment to confirm the user is logged in.

The key assertions are on the backend's own record, not the UI. Mobile must equal "+33612345678", which fails if the country never reaches the manager. The flags, masked with 1 shl 6, must contain that bit, which shows the SMS confirmation actually marked the phone verified. I use a fresh email so the test does not collide with seeded accounts.